The listener and task classes around TclotteryActivity (and BountygameActivity) reach the activity's views, timers and values through static accessors with numbered names such as access$1 and access$10. You cannot tell which field a call touches without looking it up, which makes this code hard to read and easy to get wrong when it is edited. Each accessor should be named for the field it reads or writes.

This Runnable writes valueN into the result view and truncates it with an int cast for progressbar2. It sets textview29 to "+" only when valueN is exactly 74.0, and otherwise to "-". Then it starts the md MediaPlayer. Every one of those fields is reached through an accessor whose number says nothing, so reading the method means checking each number against the activity. I am renaming each accessor after its field, as getResult, getValueN, getProgressbar2, getTextview29 and getMd, with a set prefix for the writers. A field name alone would not show whether a call reads or writes. I am keeping static methods that take the activity rather than switching to instance methods, because every TclotteryActivity caller already reaches the activity through the this$ chain.

The behaviour must stay identical. That includes the truncating cast and the exact 74.0 comparison, which I leave alone on purpose. The activity's accessor block, its class comment that mentions access$ methods, and every other listener and task class, including the BountygameActivity ones, need the same renames. Any caller I miss will fail to compile, so a clean build is the main check. A test that runs this Runnable with valueN at 74.0 and at 74.9 should expect "+" and progress 74 in the first case, and "-" and progress 74 in the second.